When a shortcut opens the screen with a track to auto-play, the track starts as expected. After the user skips to the next track and rotates the device, though, playback can jump back to the requested track. A recreated screen should leave the current playback alone, and a cancelled expansion should not go on to report success.

Today the playlist manager's expansion path hands AudioService.playlistExpanded the raw, unexpanded playlist (rawPlaylist) instead of the expanded one (playlist), and a comment notes this. The cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, but then it keeps running through the rest of the method. So after cancellation the code still runs any later steps, and the null check is the only thing stopping a success report. I want the method to return right after broadcasting the cancellation, so a cancelled expansion cannot also look expanded.

I'll pass the expanded playlist to playlistExpanded. The parameter in AudioService is renamed from template to expanded and its doc is updated to match. The sibling playlist managers get the same two fixes. I'm not adding any null check of my own, because the existing playlist != null guard still applies. A test should open the screen with AutoPlayTrack 0 and wait for track 0 to play. It should then press next, wait for track 1, recreate the screen, and assert that the current track is still 1.